On devices below Android 13, the receiver that launches a mirrored app from the launch-mirrored-app broadcast accepts that broadcast from any installed package. Another app can send it with an app ID and start mirroring, which should only ever be triggered from inside the host app. On Android 13 and later the registration already keeps outside senders away. The older-API path should match: only the host app itself can reach this receiver. Broadcasts the app sends to itself must keep working. A test should cover both the rejected and the accepted sender.

When the main activity is set, the mirroring manager registers its launch-mirrored-app receiver on the application context. On the branch used below API 33 it calls the plain registerReceiver(receiver, filter) overload. That overload attaches no permission, so any package that broadcasts the launch action with an app ID extra reaches the receiver, and it calls startAppMirroring. The other branch probably relies on the not-exported flag, which only exists from API 33, so the older path cannot use it.

I plan to use the registerReceiver overload that takes a broadcast permission and a null scheduler. The permission will be named after the app's own package with a dynamic-receiver-not-exported suffix. The intent is that only callers holding the app's own signature permission get through, and the app itself always qualifies. I'll add a comment saying so. I still need to check that this permission is declared in the manifest with signature protection, because the restriction depends on that declaration. I'd rather do this than move to a local-only broadcast mechanism. Existing senders use the normal sendBroadcast with the same action and extra, and they should not have to change.

The test forces Build.VERSION.SDK_INT to R only around setMainActivity, so the older branch does the registration, and restores the value in a finally block. It installs a stub package, "com.other", and sends the broadcast from that package's context. After idling, it asserts that the manager's log tag is empty. It then sends the same broadcast from the app itself, scoped with setPackage, and asserts that the first log entry reads "startAppMirroring: appID: com.cast". This checks that other senders are turned away while the app's own broadcast still goes through. Clearing ShadowLog first keeps earlier logging out of the check.